The holiday-portfolio calculation service keeps its own private helper for truncating a date to midnight. The card-trial helper has the same logic copied in, and other places probably do too. The project already has a shared date utility that does this job. I want these scattered copies to go away so that every caller gets a "day start" from one shared place. The behaviour of the holiday calculation must not change. The goal is less duplication and a single definition of "start of day" that the whole attendance code can rely on.

Right now HpHolidayCalculateService normalises the requested start and end dates with a private static zero(Date). It does the same for each row's ufstartdate and ufenddate before stepping through the days. zero builds a default Calendar, sets hour, minute, second and millisecond to zero, and returns the time. CardtrialHelper.getZeroDate holds the same body, differing only in the variable name. So "midnight of this date" is defined at least twice, and the two copies could quietly drift apart.

WTCDateUtils.getZeroDate in the wtbs common util package already provides this. I will call it directly at the four call sites and delete zero. In CardtrialHelper I will keep getZeroDate as a public method, because outside callers may depend on it, but make it delegate to the shared utility instead of removing it. One point needs checking: the shared method should zero the same fields in the same default time zone. Otherwise the day iteration and the year(day) == year filter could move a day around midnight or at a year boundary. The null guard on ufstartdate and ufenddate stays in place. How the shared method treats a null start or end date in the request is worth a look. The old code would have thrown, and I should not assume the shared one does the same. The Calendar import stays because year() still uses it. Any other copies of this helper in files not covered here should probably be folded in the same way.

A test should pin this down. Start and end dates with non-zero times should still give the same day keys. A holiday range that crosses the year boundary should include only that year's dates. Identical input should give identical output before and after the change.